Two problems in the string-to-BigDecimal helpers. When the cleaned-up input ends up as a bare ".", the conversion throws instead of returning the normal "no number" result. The locale-aware parser also rounds wrongly: it rounds the binary double, so a typed value like 2.675 to two places comes out as 2.67 rather than 2.68. Both should behave as a user expects.

In the two methods that trim aux to wybranaIleCyfr places after the last dot, the only guard before new BigDecimal(aux) is NumberUtil.containsNumber(aux). That check probably treats a lone "." as numeric. BigDecimal rejects "." with a NumberFormatException, which these methods do not turn into a null result. So I add a check that aux is not exactly "." and leave res at its default. Inputs like ".5" or "5." are still valid for BigDecimal and keep working. I don't change containsNumber itself, because other callers may rely on how it behaves now.

In the locale-aware method, form.parse gives a double, and new BigDecimal(aux) expands its exact binary value. For 2.675 that is just under the half, so HALF_UP rounds down. BigDecimal.valueOf goes through the double's shortest decimal string, which matches what the user typed for ordinary inputs, so HALF_UP acts on those digits. The value still passes through a double, so very long inputs can still lose precision, and I update the comment to say so. Only ParseException is caught there, as before.

Tests should check that input reducing to "." gives the default result without throwing. They should also check that "2.675" with fd 2 gives 2.68 under a locale that uses "." as the decimal separator.